Several shipping integrations repeat the same small boilerplate. Building a list of DBString options from enum-like values takes a hand-written loop each time, and a private helper that turns a nullable value into trimmed text is copied into several classes. The UPS order field descriptions follow the same pattern. The duplication should go away so that these places share one consistent behaviour and are easier to maintain.

In the UPS order class, getUSPSEndorsementServiceFieldDescription takes USPSEndorsementService.services.array(), allocates a DBString array of the same length, and fills it with DBString.of(toString()) in a loop. getCN22FormTypeFieldDescription spells out an array literal of four DBString.of calls. The USPS order box does the same loop over DeliveryConfirmationType.values(). Separately, the Stamps, Shipsurance and FedEx classes each keep their own copy of a text(Object) helper: null becomes "", a DBString goes through toString("") and then trim, and anything else goes through toString().trim().

I'll put the shared pieces in common utilities. CoreUtil gets toString over an array and trimmedText, and DBString gets a varargs ofAll. Each call site then becomes one line. I'm choosing this over leaving each class's local text helper in place, because the copies would drift. trimmedText has to keep the exact behaviour of the old helper, including the DBString branch that uses "" for an unset value.

Tests should pin down several things. ofAll must keep element order and length. toString must use each element's toString. trimmedText must handle null, an unset DBString, and surrounding whitespace the same way the old helper did. The CN22 options must stay Gift, Documents, Commercial Sample, Other, with "" as the empty choice.